The market list long-press handler no longer lines up with the fragment and its view model. It reads a category field and a product-codes LiveData under names that probably no longer exist, so the module fails to build. It should use their current names, with removal behaviour unchanged.

On a long press, the handler checks whether the fragment's category is "option". If it is, it removes the row from originList and the displayed list, rebuilds mProdCodes from fragment.list, publishes them and restarts the market refresh. Otherwise it posts event 2001. The problem is naming. The handler reads fragment.marketCategory and mViewModel.prodCodesLiveData, while the fragment and view model probably now expose category and prodCodes. The sibling closures already move to list, mAdapter and prodCodes. I could add alias properties on the fragment instead, but that keeps two names for the same state, so I would rather point the handler at the real members.

The logic stays the same; only the references change. The other closures now take prodCodes as String?. I still need to check that assigning mProdCodes to prodCodes.value type-checks against the view model's declared type. A test should pin down two things. In the option category, a long press removes the item and restarts the refresh with codes that no longer include it. In any other category, it only posts event 2001.